The user-setting request classes, such as SetBulletScreenChatSettingRequest, are built on the project's own grpc.Observable2 and grpc.ImageSubscriber types. GrpcClient is moving to the standard RxJava rx.Observable and rx.Subscriber types. These request classes should run on the same reactive types so they can be subscribed alongside GrpcClient's observables. Request behaviour must stay the same.

Right now SetBulletScreenChatSettingRequest implements Observable2.SubscribeAction. Its call(Object) casts the incoming object to ImageSubscriber, then builds a ToServiceMsg with the setBulletScreenChatSetting command and the stored status. GrpcClient's sendRequestByGrpc and ApiCheckOperator are switching to rx.Observable and rx.Subscriber. If this class keeps the grpc types, its subscriber cast no longer matches what the rx pipeline hands it. So I'm swapping the imports to rx.Subscriber and rx.Observable, implementing Observable.OnSubscribe, and casting to Subscriber. The request building stays as it is.

I'm keeping the raw call(Object) signature rather than adding generics, so the body stays untouched. The local is still named imageSubscriber to keep the change small. The same swap has to go into the sibling request classes (GetUserSettingInfo, GetRunwayNotificationSetting, SetMegaSpellBlock, SetManaBlock, SetRunwayNotification) and LoginRemoteDataSource's operator. Anything else still importing grpc.Observable2 needs a look. A test should check that subscribing sends exactly one request per subscription, carrying the given status, and that the result reaches the rx Subscriber.